Showing the details of a selected audio track has two problems. A tag that the file stores as an empty string still shows its row (artist, title, album, duration, year, composer) with blank text instead of hiding it, as happens when the tag is missing. Also, each time the details are shown, the metadata reader opened for the file is never freed, so its native resources pile up while the user moves between tracks. Empty tags should hide their rows, and the reader should always be freed, including when reading fails.

When the track list mode is entered, the block in Menu3Fragment calls showTrackList and then creates a MediaMetadataRetriever inside a try. It points the retriever at host.settings.audioPath and reads the artist, title, album, duration, year and composer tags one by one. For each tag it either sets the text and makes the view visible, or sets the view to GONE. A catch logs any exception through host.logMessage. Nothing ever calls release on the retriever, and it is declared inside the try, so the catch could not reach it anyway.

The blank-row problem comes from the checks being written as msg != "". In Java that compares references, not contents. A string returned from extractMetadata is almost never the same object as the "" literal, so an empty tag passes the check and gets shown as an empty row. Using msg.isEmpty() after the null check compares the content, and then an empty tag hides its row the same way a null tag already does. I change all six checks so they behave alike.

For the leak, I declare the retriever as null before the try and release it in a finally. The finally has to run on every path. The early return when no file is selected runs it with the retriever still null, so the null guard is needed. If setDataSource throws on a bad path, the retriever already exists and must be freed. If the duration cannot be parsed as a number, the catch runs and leaves the later fields unset, and the retriever still has to be freed after that. I wrap release in its own try/catch that ignores errors, because release can throw on newer platform levels. An error while cleaning up should not cover the one the catch already logged, or escape from this handler. Try-with-resources would be neater, but MediaMetadataRetriever only became AutoCloseable on recent API levels, and the return inside the block would make that harder to follow. A finally works on every level.

Nothing outside this block needs to change. The retriever is only used here, and the existing catch and logging stay the same.

To test it, pick a file whose artist or album tag is present but empty and check that the row is hidden, not shown blank. Pick a file with all tags and check that every row shows. Select many tracks in a row and check that native memory or open handles stay flat. Use an unreadable path and a file with a malformed duration, and check that the error is logged and nothing crashes while the retriever is being freed.